The app sometimes marks its content as downloaded and stored when it is not. If storing the downloaded content fails and is rolled back, the app still records that setup is complete. The next start then skips the download and shows empty screens. Each page's order and added and updated dates are also stored and read back wrongly. The page order is saved from the heading's value, and on reading, the page's dates end up in the heading fields. Setup should count as finished only when the content is really stored, and page fields should keep their own values.

In `insertData` the whole payload goes in inside one transaction. A caught `SQLiteException` is printed, the `finally` block ends the transaction, and the code carries on to write `initialization` = true to the default shared preferences. So a rollback, for example from a duplicate primary key, still leaves the flag set. The comment there even says the flag only means "a load ran to this point". That is the cause of the empty app. Nothing gets stored, yet the next start believes everything did.

The smallest fix is to return from inside the catch. The `finally` still runs `db.endTransaction()`, so the rollback happens as before, and the preference write is reached only after `setTransactionSuccessful` and a commit. I could move the preference write inside the try after `setTransactionSuccessful`. But then it would run before the transaction actually ends, and the commit itself could still fail. Keeping it after `finally` and skipping it on failure is cleaner. Exceptions other than `SQLiteException` already escape the method, so they never reached the flag anyway. I will update the Javadoc and the inline comment to say the flag is left unset on failure, so the next start fetches again.

The page columns have a separate bug. Both the English and Hausa page inserts bind column 5 from `mPage.getHeadingOrder()` instead of `getPageOrder()`. On the way back, the four page readers call `setHeadingOrder`, `setHeadingAddedDate` and `setHeadingUpdatedDate` for columns 4 to 6. So the page order and dates are never set on the object. The heading order from column 4 is then overwritten by column 9 anyway. I will switch these to the page setters and leave the heading fields from columns 7 onward as they are.

While I am in these readers, the cursors are never closed. In the heading reader, `cursorHeadingEn` is reassigned to the `heading_ha` query without closing the English cursor first, and the second cursor is not closed either. I will close it before the reassignment and again after the loop. I will also close the subheading and page cursors after their loops, before returning. I am closing each one once after use, not at every return point. That seems enough here, since none of these methods return from inside the loop.

The singleton field gets `volatile`. The helper is probably reached from a background load and from UI code, and `getInstance` likely does a lazy null check. Without `volatile`, another thread could see the instance before its construction is fully visible. I still need to check that `getInstance` actually uses a double-checked pattern that this fits.

For tests, I want one that loads the stub payload through `insertData`, clears the preferences, and calls `insertData` again with the same payload. The second call hits duplicate keys, rolls back, and must leave `initialization` false. A splash-level test should pin down the first start with no server answer. It should show the connection error toast, start no next activity, and leave the flag false. That flow probably depends on splash code I still need to look at. A check that page order and dates read back with the values that were stored would also cover the column mix-up.